ChoosePicAdapter has grown several alias methods for the same operation: clearSelection, setItemSelected and setItemChecked, each forwarding to one of two canonical methods. Callers use different names for the same action, which makes the code harder to follow. The adapter should expose one name per action, and every caller should use it.

In ImagePickerActivity, two places mark a single picture as picked by calling choosePicAdapter!!.setItemSelected with the index and true. One is where the chosen file path fills slot 1. The other is in the loop that records bean.url. setItemSelected is only a one-line forward to setSelectedOne. Its sibling aliases do the same: setItemChecked forwards to setSelectedOne and clearSelection forwards to clearSelected. I am deleting the aliases rather than keeping them as deprecated wrappers, because they add nothing and any caller can switch to the canonical name directly.

Once setItemSelected is gone, both calls here have to become setSelectedOne with the same arguments. Behaviour stays identical because the alias passed its arguments straight through. ChoosePicActivity also needs its clearSelection and setItemChecked calls renamed. While I am in there, I can drop its ChoosePicBean import alias for PicItem. The other files changing alongside probably need a search for leftover alias callers. The build will fail on any I miss, so compiling is the main check. A test that selects an item and confirms it is marked picked would cover the rest.